The track-info code in this radio activity and its sibling activities refers to helper classes by `$`-numbered names such as Radio97953$15, $16 and $18. These names are unclear and probably clash with names the compiler gives to nested classes. The activities should build cleanly, with readable named helpers, and the track-info dialog should behave as it does now.

When the stream needs fetching, the track-info path builds a StreamInfoTask around Radio97953$15. Local and asset items get a TrackInfoCallback from Radio97953$16. When there is no pending item, Radio97953$18 is posted to the handler. A `$` in a top-level name probably collides with the compiler's binary names for inner classes, so I want plain top-level classes in the same package. Radio97953StreamInfoListener forwards onTrackInfo to showTrackInfo. Its onError keeps the HTML in lastBadHtml only for codes -3 and -1. Radio97953TrackInfoCallback removes dialog 3 and clears metadataTask and trackInfoItem. It fills the title, artist, album, year and description fields, using empty strings when trackInfo is null, then calls showDialog(2). Radio97953ErrorRunnable removes dialog 3 and shows a long toast.

I prefer named classes to inline anonymous classes because the same helpers recur across the Radio979xx activities: 97926, 97950, 97966, 97913 and 97931. Each one needs the same renaming. The helpers read activity fields directly, so I still need to check that lastBadHtml, showTrackInfo and the trackInfo* fields are not private. Tests should pin down three things. Error codes other than -3 and -1 must leave lastBadHtml unchanged. A null trackInfo must give empty artist, album and year. Every field must be set before showDialog(2).